The DAO methods named insertAllDataAbortOnError and insertDataAbortOnError do not do what their names promise. When a row's key already exists, they skip that row without error and commit the rest of the list. Callers that rely on these methods to fail on a duplicate key get no signal, so duplicates go unnoticed. The AbortOnError inserts should throw when a key conflicts, and a batch should be rolled back as a whole. This should hold across every DAO that has these methods, including banks, credentials, agent types, agent businesses and transfer history.

In the banks DAO implementation, both AbortOnError insert methods call insertIgnoreAdapter. Its createQuery returns "INSERT OR IGNORE INTO `AOBanks` ...", so SQLite quietly drops a row whose bankCode key conflicts. Inside the beginTransaction/setTransactionSuccessful block nothing throws, and the non-conflicting rows commit. The method names say abort, but the SQL conflict clause says ignore. That is the whole bug.

The direct fix is to make that adapter emit "INSERT OR ABORT". I also rename the field to insertAbortAdapter so the name no longer misleads, and I rewrite the comments so they say a conflict throws and the list is rolled back. I could instead point these methods at insertReplaceAdapter or add a pre-check query, but that would change semantics further or add reads. The adapter pattern already exists, so only the conflict keyword, the field name and the comments change.

On rollback: when insert throws, setTransactionSuccessful is skipped and the finally block calls endTransaction. That discards rows inserted earlier in the same list. This matches the new comment. The same mismatch exists in CredentialDao_Impl, PayWithTransferHistoryDao_Impl, AgentTypesDao_Impl, AgentBusinessesDao_Impl and probably other DAOs, so each gets the same edit. Any external reference to the old field name still needs a look.

Callers that used to tolerate duplicates will now see an exception, probably android.database.sqlite.SQLiteConstraintException. Those call sites need checking. A test should insert a row, then call insertAllDataAbortOnError with a list that holds a fresh row plus the duplicate. It should assert that the call throws, that the stored row is unchanged and that the fresh row is absent. A single-item test should also show that insertDataAbortOnError throws on a duplicate key.